The OTP and auth-toggle code in OtpVerifier is hard to read and emits compiler noise. Every request method casts the API service to the type it already has. It builds a raw, untyped Single through three throwaway locals, and it copies the disposables field into a local before adding the observer. The raw types give unchecked warnings and hide what each call returns. I want each method to read as one plain request-and-subscribe chain, with no change at all in what it sends, which threads it runs on, or how results reach observers. The same cleanup is due in BetPresenter and MainObservable.

Every public method in OtpVerifier follows the same pattern. It fetches the service with a cast to ApiService and builds a HashMap body. That body is empty, except in verifyOtp and verifyTeleOtp, which put the int code under "code". The method then copies the disposables field into a local named composite. It declares a raw Single from the API call with subscribeOn(Schedulers.io()), pulls AndroidSchedulers.mainThread() into a Scheduler local, and derives a second raw Single with observeOn. Last, it subscribes the observer and adds it to composite. The observer is an anonymous DisposableSingleObserver<Object> in the first three methods and a named observer class such as AppAuthOnObserver or CheckAuthObserver in the rest.

Nothing here is broken at runtime. The problem is what the code costs to read and compile. The raw Single locals erase the element type, so every subscribe is an unchecked call. The cast on getApiService only means something if that method returns a wider type. BetPresenter drops the same cast, which suggests it returns ApiService already. I still need to check that return type before I drop the cast, or the code will not compile. The composite alias and the Scheduler local add nothing, because both are used exactly once.

I'll write each request as a single expression: the api call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). After that comes disposables.add(observer). I keep that order on purpose, subscribe first and then add, because the current code does it that way and I don't want to change when the disposable joins the composite. One alternative is a shared private helper, like the send method MainObservable already has. It would cut the repetition further. But it would move the chain away from each call site and means picking a parameter type that fits both the anonymous observers and the named classes. Inlining keeps every method self-contained and needs no new signature. In MainObservable the helper already exists, so there I only tighten its parameter from raw Single to Single<?> and inline its body.

I need to think about typing once the raw locals go away. The API methods probably return a parameterised Single<T>. Subscribing a DisposableSingleObserver<Object> needs SingleObserver<? super T>, and Object meets that for any T. For the named observer classes, I need to check what type argument each one extends, because a narrower argument that doesn't match the service's return type would now be a compile error where the raw type used to let it through. Once nothing references io.reactivex.Scheduler or io.reactivex.Single, both imports can go. CompositeDisposable and DisposableSingleObserver are still used and stay.

I won't touch the bodies, the keys, or the observer callbacks. The comments above the methods stay as they are, since each one describes what the request sends. The field disposables keeps its name and type, so any cleanup elsewhere that clears or disposes it is unaffected. BetPresenter's placeBet gets the same treatment, with its map-building and port condition left as they are.

A test should fix the behaviour, not the shape. I'd mock ApiService and override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check four things for each method. The right service method is called with the expected map: empty, or holding "code" with the passed int. After the call, disposables holds one more entry. A success and an error each reach the observers the way they do today. I'd run the same check on placeBet's map, with and without a non-zero port.